Events in the games module are posted through several differently named bus wrappers, among them EventHub, EventDispatcher, MessageBus and EventBusHolder. WaddleGetHintActivity's reward event should go out on the same single shared bus that every subscriber listens on, so nothing is missed when wrappers disagree.

When the watch-ad control is tapped, WaddleGetHintActivity reads the TYPE extra again. If it is present, it posts a WaddleRewardEvent with HintKind.valueOf(type) through EventHub.getDefault(), then finishes. Across the module, other screens post through EventDispatcher, MessageBus or EventBusHolder. If a subscriber registers on a different bus than the poster uses, the event is probably lost. So I am switching this post to org.greenrobot.eventbus.EventBus.getDefault(), the same bus the sibling screens are moving to. Rewriting the call in place is lower risk than keeping EventHub as a thin forwarder.

The null-TYPE behaviour stays as it is: nothing is posted when the extra is missing, and finish() still runs. The reward subscriber still needs a look to confirm it registers on EventBus.getDefault() and uses greenrobot's @Subscribe, or it will stop receiving the event. A test should pin down two things. A supplied TYPE should deliver exactly one WaddleRewardEvent with the matching HintKind to a default-bus subscriber. A missing TYPE should post nothing.